The gesture listener code is cluttered with casts that do nothing, such as casting null to Object or String. They make the code harder to read and suggest an overload choice that isn't there. Remove them across the codebase without changing behaviour.

In the swipe gesture listener, both endRepeat and onCancelled clear pending work with handler.removeCallbacksAndMessages((Object) null). The release path in move mode calls controller.onIconClicked((String) null) for TEMP_LAYOUT keys. These casts change nothing at runtime. A bare null already fits the Object parameter, which clears all callbacks and messages, including the long-press and update runnables. The same cleanup applies to the other files: generic iterators and lists that already return String, setTag calls, and view assignments.

The one real risk is overload ambiguity. If onIconClicked, or any other target method, has a second overload that takes a different reference type, a bare null will not compile or will pick a different method. I still need to check the controller's overloads before dropping the String cast. Nothing else needs to change. The test is simply that the project compiles and that releasing a TEMP_LAYOUT key still calls onIconClicked with null.